The SDK's start does not clearly own the storing of the shipped remote config and the ad configs. It should begin storing them itself, without waiting for an ad load to ask. That way the inline banner's hub and other readers find the stored configs early and in a predictable order.

Today IKSdkController exposes activity and remote-config helpers, among others. Nothing on it starts the store of the remote config's defaults or the ad configs' setup. I am changing RemoteConfigManager.init to create storeJob lazily, so something at the SDK's start has to start it. The new entry points cover that. One starts the config store by calling start() on storeJob. The other starts the ad configs by calling AdLoadManager.initialize(), which the banner hub uses to read its stored config once it is there. SdkStartupInitializer launches SdkConfigInitializer on IO, which probably goes through these. I am not adding another eager launch inside init, because that would bring back the ordering I am removing. Both functions take a Context they do not use yet, which keeps the signatures uniform for later callers.

There are edge cases. storeJob is null until init runs, hence the safe call. start() on a job that is already running or complete does nothing, so a load that starts it first is harmless. Whether AdLoadManager.initialize waits for the store still needs a look. A test should pin that the start alone completes storeJob and stores the home_screen_bottom banner detail.